Today the bulk approval page approves any id and asset type it is given, even when no such asset exists. A later publish to that target then carries an approval for nothing. An approval for a missing asset should be refused and reported under approval_error with the type, id and a "no such asset" reason. The other assets in the same request should still be approved.

The approval loop runs over the rows built from apprIds, apprATypes and apprUDates. For each row it calls approvals.approve with the type, the id, the target's object id and the date. Nothing checks that the asset exists, so a mistyped or stale id is approved like any real one. The loop already catches each row's exception on its own and writes the type, id and message into the errors buffer, which ends up in approval_error. So the simplest fix is to check for the asset just before approving and throw when it is absent. Then the existing error path does the reporting, and the other rows are not affected. I plan to use Asset.callLoad with the id and type. If it returns null I throw an AssetException with "no such asset", which gives "Type:id no such asset" in the answer. I could also make the approval layer itself refuse unknown assets, but notify and mark-publish call that layer too and may have their own reasons to accept such assets. Keeping the check in the page is narrower. I still need to look at whether callLoad can throw instead of returning null for an unknown id. Either way the catch would report it.

The header comment should say that a missing asset is an error and is not approved. The test should post one real Template id and one bogus id and assert that the answer contains "Template:12345 no such asset". It should also check that a publish to that target still ends with status done.